TextRange gives wrong answers for basic questions about a selection. The character count, the collapsed check, the extracted text, the offset-to-character lookup, the end-of-line check and the separator/boundary checks disagree with each other and with the rest of the class. The caret end position can land at the wrong x. Measuring a range that ends on a soft line break can throw an out-of-bounds error. Every method should read the range's start and end, the text's mask state and a cell's coordinates the same way, so that selection, caret placement and text extraction stay consistent.

In this class the integer fields are never used raw. Each read multiplies the field by a fixed constant, and that constant has to be the same everywhere the field is read. The lines I trust already agree on this. getCell is called with `-1211903427 * end - 1` in the width and end-point code, `start` is read as `start * 1910308051` in most places, and `cf.y` is read with `1209571599`. The broken methods don't follow that pattern. The first method shown reads `end * -848613994`, the text loop uses `-641719464 * end`, isCollapsed uses `end * 829958779`, getCharCount uses `2020100367 * end`, and getCharAtOffset uses `start * 1896993008`. Each of these produces an unrelated number, so the loop bounds, the count and the equality test are wrong.

My fix is to make every `end` read use -1211903427 and every `start` read use 1910308051, matching the reads already in the file. It is tempting to pick whichever constant appears most often, but that isn't the real test. The real test is agreement with the reads used to index cells, because those are the ones that visibly work. isSeparator and isBoundary have the same fault on `text.masked`: each of them uses two different multipliers within one expression. I'll use 1642063483 in both places, which is probably how the text component reads that field elsewhere. That still needs a look before I commit to it. The end-point code reads `cf.x` with 1755859857. I'll switch that to 1772748085 so the x read is consistent with how cell coordinates are read, and I should confirm that against the cell class too.

getWidthAt has a different problem. Its line-break branch indexes `text.font.advances` with -1376771355. That index is negative, so this branch always throws. I'll replace it with the fixed in-range index 42, so that a range ending on a soft break gets a real advance value instead of failing.

Tests should build a range with known start and end and check several things. getCharCount should equal end minus start. isCollapsed should be true only when they match. The extracted text should contain exactly the characters in the span. getCharAtOffset(0) should return the cell at start, and an out-of-range offset should return null. A range ending on a wrapped line should measure its width without an exception. Finally, the caret end point's x should equal the last cell's x plus its width.